The composable lambda classes, including the progress card's "OK" button label e_2, implement a project-local three-argument interface A4.f_2 through a method named k. Because of that, they cannot be passed wherever a standard Kotlin three-argument function is expected. They should be usable as ordinary Function3 values so that callers and the Compose runtime can invoke them uniformly.

Right now e_2 extends B4.i_2 and implements A4.f_2. Its body lives in k(scope, composer, changed). That body checks the "$this$AppButton" receiver, casts the composer to r_2 and skips work when the change flags masked with 81 equal 16 and c.B() is true. The static Q.b_2 wraps a shared instance under key -1905128466. The class's only interface is the project-local A4.f_2, so anything typed as kotlin.jvm.functions.Function3 can't accept it. I'll make e_2 implement Function3 and rename k to invoke with the same three Object parameters, leaving the body alone. A thin adapter that bridges A4.f_2 to Function3 would only add a second call path.

The same switch has to happen in the sibling classes: ContainerContent, ContentLambda2, ButtonLabel, ContentContainer and ContentLambda. Fields and constructors typed A4.a_2 become Function0. Every call site that goes through .k(...) needs to become .invoke(...). Whatever still refers to A4.f_2 or A4.a_2, including Q.b_2's handling of the lambda, probably needs a look too. A test should check that e_2.a's lambda, called through Function3.invoke, still renders the label and still returns Unit.